Every Robolectric test class in the delivery-boy app repeats the same setup. Each declares its own stub server and phone driver, prepares the phone before every test and stops the server afterwards. Test classes should get this per-test session from one shared place, so the setup is written and maintained once.

Today each test class, such as FragmentInsertOrderDetailTest, FragmentMapTest and LoginTest, carries identical boilerplate. There is the @RunWith(RobolectricTestRunner.class) annotation, a DeliveryServer field, and a final AppDriver named phone. There is a @Before that calls AppDriver.preparePhone() and then AppDriver.startServer(), and an @After that calls server.stop(). If that lifecycle ever changes, every copy has to be edited. I'll move it into a base class, DriverSession, and have each test extend it. The other option, a JUnit rule, would mean adding a field and a rule annotation to every class. It would also change how tests reach server and phone, and helpers like LocationOnOffReceiverTest's reports() synchronize on server directly.

The base class has to expose server and phone as protected, with the same names, so test bodies compile unchanged. It also needs to carry the runner annotation, which JUnit inherits. Class-level @Config on FragmentOrderHistoryTest stays on the subclass. Subclasses then drop their now-unused imports. The test to pin this down is the existing suite: each test should still get a fresh server and a prepared phone, and the server should still stop after every test.